This screen builds its quiz submission request with a parameter class, d_2 from com.f.a.e, whose only setter is a method called d. It is unclear what that class is, and a call like data.d("process", ac) does not say what kind of parameter it adds. The rest of the networking code already uses the xutils HTTP library. The submission should build its form fields with that library's standard request parameter type, so the code reads plainly and matches the other request builders. What reaches the server must not change: the same fields, the same GBK encoding, and the same option order.

Today the submit code creates a d_2 with "GBK" and adds each field through d(key, value). It always sends context, ismatch, process, the tag fields, yuanchuang_apply, captcha_text, add_special, help_special, age, source_name and source_url. For type 4 it also sends tips, chooseanswer and one "choosetext[]" entry per shuffled answer. For type 0 it sends tips and answer "R". Type 5 adds nothing. The class name and the single-letter method say nothing about whether these are body or query fields. The same pattern runs through WriteTopicComment, ChildClickListener and TaskActivity, which already import other xutils HTTP classes next to it.

I will switch to com.lidroid.xutils.http.RequestParams and call addBodyParameter for every field. Body parameters are the right choice over query-string parameters because the request goes through HttpClient.post. I keep the "GBK" constructor argument so the Chinese tag values and the "QuizApp网" source name keep their encoding. I am only replacing the type and the method name. Field names, values and the order of calls stay the same, including the empty strings for new_tag and captcha_text, and the Date-suffixed process and tips values.

The repeated "choosetext[]" key is the edge case I care about most. addBodyParameter has to append a new entry for each call, not replace the earlier value. Otherwise only the last option would reach the server, and chooseanswer would no longer match the option order. I still need to confirm how RequestParams stores body parameters. Empty values also need to be sent as present-but-empty, not dropped. I should also check that HttpClient.post accepts RequestParams directly in every overload these callers use. That includes the SimpleResponseHandler form in WriteTopicComment and the RequestCallBack form in the task classes. All other users of d_2 across the project need the same conversion, so that nothing still depends on it.

A test should capture the outgoing request for a type 4 submission with four shuffled answers. It should check the GBK charset, every fixed field, chooseanswer, and four "choosetext[]" entries in shuffled order. A type 0 case should check tips and answer "R", and a type 5 case should check that only the common fields are sent.